The helper that supplies the app's label for the fallback "listening to" share text is called AccentColors, even though it has nothing to do with colours. Anyone reading the audio player screens is misled about what it does. It should carry a name that says it gives the app label, and every player screen should use that name.

The player screens currently call AccentColors.resolve(this) once, in setup, when fallbackTitleRes is still -1, to get the string resource of the app's label. Later, when the built share text comes back empty, they call AccentColors.resolveName(this, fallbackTitleRes) to fill R.string.listening_to. The class's own doc comment says it gives the name a screen shows when it has nothing better, and its resource lookup gives the app's label. The class name is the only thing wrong. That is why I'm renaming the class to AppLabel rather than adding a separately named wrapper: a wrapper would leave the misleading name in place, and the behaviour is already right.

In this activity there are three call sites: the share action in the menu handler, the one-time resolve next to the recyclerView setup, and the second share path. The sibling Audioplayer activities need the same edits. I still need to search the rest of the project for any other references to AccentColors, including reflection and proguard rules, so the build doesn't break. No logic changes, so the fallback text and the -1 check stay as they are. A test should check that with an empty track description, the share text still equals listening_to formatted with the app label.